Two methods in ReportService store MainActivity.locMainActivity's getKuid() and getRuidXY() results in a local variable only to return it on the next line. This is noise that slows reading. They should return the call directly, with no change in behaviour.

Both methods wait on a latch and then ask MainActivity.locMainActivity for a value. The kuid method assigns getKuid() to an int named kuid and returns it. The GPS method assigns getRuidXY() to a GpsDataParam named param inside the try block and returns it. Neither local is read anywhere else, logged or checked. I plan to inline each call into its return statement and leave everything else alone. That covers the latch wait, the InterruptedException catch that prints the stack trace, and the -1 fallback with its comment about the navigation not being inited.

Since the value and its type are the same, callers see no difference. The one subtle point is ordering: each call still happens after the wait, inside the same try in the GPS method and after the catch in the kuid method. The other files in this cleanup probably get the same treatment and need their own look. A test only has to pin down that both methods still return whatever locMainActivity provides after the wait.